The npvr bookmark callback still builds its position lookup through the old recording-detail request. Other callers have already moved to the shared catalog request that loads an asset's or network recording's last watched position. This caller should use that same request too, so the position lookup works one way everywhere.

Right now NpvrBookmarkCallback, once the session is ready, gets an InitObj2 session and calls RecordingDetailRequest.create with page/file 0, the npvr id, a PositionRecorder and the retrying request. It then sets the cache TTL from the request's name and hands it to deliverPaged. The shared AssetRequest in app.api.request.catalog now covers the same job: it loads the media mark of an asset or network recording, with a recording id accepted as the asset id and fileId 0 meaning the whole asset. Its create takes the same argument shape, so I only change the import and the type. I keep the rest, setCacheTtl, requestName, cacheTtl and deliverPaged, the same.

The cache TTL key now comes from the new request's name, probably "GetMediaMark", so the cache validity property for it needs a look. A test should check that the bookmark lookup sends the npvr id as the asset id with file 0. It should also check that PositionRecorder still gets the parsed position.